The DI factory classes in app.di, including CustomerServiceAccountPresenterFactory, implement an unclear interface l.b.b and take provider parameters typed as n.a.a. Those names give readers no idea what the contracts are. The factories should instead use the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and fits ordinary Dagger tooling.

Right now CustomerServiceAccountPresenterFactory implements l.b.b and holds three providers typed as n.a.a: CustomerService, ApplicationState and SchedulerProvider. It also holds a ComponentHolder module that, per the class comment, is only null-checked. The class builds a PaymentMethodsInteractor. The single-letter types obscure what the contracts are. In practice they are a factory and a provider with a get method. I'll switch the class to implement dagger.internal.Factory and retype the fields and constructor parameters as javax.inject.Provider. The n.a.a import goes away. The field names, the order of the constructor arguments and the module handling don't change, so callers only see new types.

The same rename applies across the sibling factories in app.di. That includes the ones using the fully qualified n.a.a form, like CustomerRepositoryFactory4. I'll do them all together so no mixed types are left behind. It still needs a check that whatever constructs these factories passes Provider instances and that get() is resolved the same way. Factory is raw here, as l.b.b was, and I'll probably keep it that way rather than add generics now. A compile of the module plus one test that builds this factory with stub providers and calls get() should cover it.